TextNode cannot be used through the same public API that the other components are being moved to. Its copy logic still relies on the old per-class list of template rules. There is also no public way to read the node's value or its scroll direction. TextNode should line up with Container, TextBlock and PageView so that copies keep their data bindings and callers can read these properties.

Today TextNode's copy path reads and rebuilds its template rules through a field called actions. It takes the first rule, makes a new RecordList on the copy, and re-adds count TemplateRule instances bound to the copy by walking the next links. Container calls the same list chain, while TextBlock calls it actions and PageView calls it templates. The shared Component now keeps the bindings in templateRules, so I am renaming the field here and keeping the copy loop otherwise the same. I am not adding a local alias. That would only bring back the divergence. A test should copy a TextNode that has a handler and several rules, then check that the copy's templateRules are in the same order and have the copy as owner.

I am also adding a public getValue that returns name. I am adding two static helpers. getDirection reads scrollDir, and negateDirection hands off to reverseScrollDir, so callers get the flipped value of 1 or -1 back. A test should pin down that a double negate returns scrollDir to its original value. Other callers that still use actions probably need a look.